The player service is driven by an integer "MSG" extra, and every sender writes that number by hand. PlayStoryMainActivity sends 1 to play at a position, 2 to toggle play/pause, 3 to switch to another story and 4 to set the sleep timer. The same literals appear in the story lists, the lock-screen broadcast receiver and the story play screen. Nothing ties a number to its meaning, so a single typo would quietly send the wrong command. I want these commands to have readable names that are shared between the senders and PlayerService, with no change in behaviour.

Today PlayStoryMainActivity builds intents for PlayerService and puts raw integers under "MSG". startMusic and reStartMusic send 1 together with "currentPosition". The pause toggle sends 2. The timer path sends 4 with "story_time". A story change sends 3 with "change_position". In PlayerService, onStartCommand reads "MSG" with a default of 1 and branches on 1 through 5. The value 5 comes from MusicBroadcastReceiver for lock-screen next and previous. The contract exists only as numbers repeated in each file, so it can drift between files without anyone noticing.

I'll name the commands in a nested PlayerMag holder in the project's AppConstant class: PLAY_MAG, PLAY_PAUSE, PLAY_CHANGE, PLAY_STORY_TIMING and PLAY_STORY_CHANGE_LOCK. I'll keep them as int constants rather than making an enum. The values still travel through Intent extras via putExtra and getIntExtra, and StoryPlayPOP passes them to playMusic as an int. An enum would need serialising or ordinal mapping at every call site. Plain ints keep what goes into the intent exactly the same. The constants have to keep the old values 1 to 5, or any sender I miss would stop matching the service's branches.

The change reaches every sender, not just this activity. Within this activity, all the literals go. That includes the intent passed to stopService in reStartMusic, which carries 1 even though stopService probably ignores extras. PlayerService needs both its comparisons and its getIntExtra default switched to PLAY_MAG. Then a missing extra still means play at "currentPosition", and the comment there should say so. StoryListNew, StoryListPOP, MusicBroadcastReceiver and StoryPlayPOP's playMusic callers need the same substitution. I should still search for any remaining numeric "MSG" senders.

A test should check that each constant equals its old value, 1 through 5. It should also check that PlayerService dispatches each named command to the same branch as before. The key case is an intent without "MSG", which must still take the play path and read "currentPosition".